The bean exchange dialog shows the literal text "null" when no bean count is passed in, and the exchange ratio from the "change_beans_score" notice loses its fractional part: "100:3" becomes 33 and "7:2" becomes 4. The bean field should be blank, and the ratio should keep its fraction.

In initView, tvBean is filled with bean.toString(). Because bean is a nullable String, a missing value is rendered as the word "null". Falling back to an empty string fixes that. The score is BigDecimal(split[0]).divide(BigDecimal(split[1]), RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so an integer numerator yields an integer quotient. That is why "100:3" turns into 33 and "7:2" rounds half-even to 4.

Passing MathContext.DECIMAL32 to divide keeps 7 significant digits with half-even rounding. That gives "33.33333" and "3.5", and it still doesn't throw on non-terminating quotients. Setting an explicit scale with setScale would be another option, but DECIMAL32 already matches the precision the later bean-to-score comment describes, so I reuse it. I need to make sure MathContext is imported. A divisor of "0" still throws, as before. Tests should pin "100:3" to "33.33333", "7:2" to "3.5", and a null bean to an empty tvBean.